The camera fragments draw frames onto a SurfaceHolder with locals named inconsistently. In FragmentAdas they are called localCanvas and localPaint, while the DSM fragment uses canvas and p for the same thing. The same mismatch shows up elsewhere: mType, mLocale, tmp1, obj and numbered drawableChecked locals. Readers have to decode these names for no benefit. The request is for plain, descriptive local names that match across similar code, with behaviour left exactly as it is.

FragmentAdas has two places that draw on the surface. One is the Runnable that clears the surface, then hides vShadow. The other is the per-frame path that scales the bitmap with the matrix, locks the canvas, and either clears it when getHidden() is true or draws the bitmap with a new Paint, then unlocks and posts. Both call the canvas localCanvas, and the frame path calls the paint localPaint. The "local" prefix tells the reader nothing, because every variable there is local. FragmentDSM already says canvas, so I'm using canvas and paint here too, and renaming its p to paint, so the two frame paths read the same.

This is a rename only. The lockCanvas null check in the Runnable, the try/catch around the frame path, and the drawColor/drawBitmap calls stay as they are. I'm not folding the split Paint declaration into one line or sharing the drawing code between fragments, because that goes beyond renaming. The other renames in the same sweep follow the same rule: MessageEvent takes a type parameter assigned through this.type, locale replaces mLocale, chars and text replace tmp1 and obj, and the StateListDrawables get names after the button they style. I need to check that no new name shadows a field in these classes, such as canvas or paint in the fragments. There's nothing new to test. The existing behaviour, clearing when hidden and drawing otherwise, should simply keep passing, and a compile confirms that every reference was updated.